In SearchResultsSupplier, the body of the `try` block that reads customer search results from the cursor sits at the same indentation as the `try` keyword itself. This makes the nesting hard to follow and hides which code the `finally` cleanup covers. The block should be indented consistently with its structure, with no change to behaviour, so the code reads and reviews cleanly.

The current code builds the SQL string and creates the result list `d`. It then opens a `try` that runs `rawQuery`, checks `c` for null, walks the cursor and adds rows of trdr, name, trdbranch and branchName. The `finally` closes the cursor and the `OrdersDatabase` instance. The logic is fine, but everything inside the `try` is flush with the `try` line. The closing brace of the `if (c != null)` block even lines up with the `} finally {`. A reader can easily misjudge where the `if` ends and which statements the `finally` protects.

I only want to re-indent. The query call, the null check, the loop and the closing braces each move one level deeper, so the nesting is visible at a glance. I am not restructuring this into `use {}` or removing the `!!` on `c`, even though the code invites that. Doing so would mix a behaviour-relevant change into a formatting fix. The comment about missing columns giving index -1 stays where it is, just indented. Nothing else needs to change, and no test is needed beyond confirming that the existing search behaviour still compiles and runs the same.